The order detail screen starts a background fetch that keeps running after the user leaves the screen. Its progress dialog can outlive the activity, which leaks a window or crashes when the work finishes against a destroyed activity. Leaving the screen should stop the fetch and close its dialog cleanly.

Right now onCreate in Order_Detail fires `new GetDataTask().execute()` and drops the reference. Nothing can stop the task later. If the activity is destroyed while the request is in flight, on back press or rotation, the task still runs its completion code. That code probably touches views and the task's `dialog`, which at that point belongs to a dead window. The fix is to keep the task in a field and, in onDestroy, cancel it with interruption and dismiss the dialog if it exists and is showing, all before calling super. This relies on `dialog` being reachable as a field on GetDataTask, which I still need to confirm. I'm applying the same pattern to MainActivity_MarketPlace, ViewAllSubCategory and AddressBook so they stay consistent.

I'm choosing to cancel here rather than add isFinishing checks inside onPostExecute. That approach would have to be repeated in every callback and would still let the network work run for nothing. One edge case: cancel(true) means onPostExecute won't run, but any onCancelled logic and the exact point where the network call gets interrupted still need a look. Also, the task may be null if onCreate returned early, which is why the null check matters. A test should finish the activity mid-load and assert that the dialog is gone, no window leak is logged, and the adapter isn't updated afterward.